The global flag that marks the user as being on a call is being renamed from `ApplicationController.callActive` to `ApplicationController.isOnCall`, and the on-call screen still sets the old name. After the rename it no longer builds. It also needs to keep telling the rest of the app when a call is in progress, so the user is treated as busy. This covers answering, ringing, connecting, reconnecting and the end of a call. The screen should follow the new name and set the flag at exactly the same moments as it does now, with no change in behaviour.

The activity writes a static boolean on `ApplicationController` at each stage of a call. It sets the flag to true just before accepting an incoming call, so other parts of the app see the user as busy while the call connects. It sets it to true again in `onConnected`, `onReconnected`, `onReconnecting` and `onRinging`. It clears it in `onConnectFailure`, before the audio and sensor cleanup, and in the disconnect path, after the early return that only applies while a merge is underway (`mergeState = 1`). The flag's new name is `isOnCall`, so every one of these writes has to point at it.

I'm doing a plain rename at each site. I'm not wrapping the flag in a setter or moving the state somewhere else. That would touch much more than this file needs and could change timing the comments depend on. For example, clearing the flag first in `onConnectFailure` is meant to hold even if later cleanup throws. The order of each write relative to nearby calls stays as it is. That includes the merge case, where the disconnect returns early and the flag stays true, which has to keep working exactly as before.

Anything else in the project that reads or writes `callActive` also needs a look. Those are probably receivers, services or busy-status logic. Any that is missed will fail to compile, which at least makes it easy to find. A test should run the call listener through ringing, connected, reconnecting, reconnected, connect failure and disconnect, and check `ApplicationController.isOnCall` after each step. It should also check that a disconnect during a merge leaves the flag set, and that answering sets it before the accept goes through.